The opus status bean the client gets back has no fields for several values the server now sends: the accompaniment bit rate, the extended effect parameters, the tuning value, the album cover URL, the singer name, the lead/follow segment info, the song hash and the vocal opus URL. The client cannot read any of them, so pages that open a chorus or re-record from this status are missing the cover, the singer, the segment split and the effect and bit-rate settings. The bean should expose all of these values.

SOpusStatus is a plain bean. It already holds the chorus permission flag (`isAllowChorus`, whose accessors drop the "is" prefix), the vocal opus hash, the pitch and so on. It has nothing for the newer values. The related DTOs are gaining the same data at the same time. ChorusOpusInfo gets `tuningValue`, `extEffect` and `bitRate`, and parcels them. PBOpusInfo and HostOpus get `albumURL`. RecordParam now types `tuningValue` and `extEffect` as String and `volRatio` as double. So this status object has to carry the same values, under the same names and types, or callers will have to reach elsewhere for them.

I am adding private fields with getters and setters that follow the file's existing style: `bitRate` as int, `extEffect` and `tuningValue` as String, and `albumURL`, `singerName`, `leadFollowSegmentInfo`, `songHash` and `vocalOpusUrl` as String. Using String for the effect and tuning values keeps them in line with RecordParam and ChorusOpusInfo, so no conversion is needed when they are handed on. The property names are probably bound to the response keys by whatever parser fills this bean. I still need to check that mapping, especially the capital letters in `albumURL`.

Edge cases: a response that omits these keys leaves `bitRate` at 0 and the strings null, so callers have to treat 0 and null as "not provided". A test should parse a sample status JSON with every new key present and assert that each getter returns its value. It should also parse a response without them and assert the defaults, without disturbing `allowChorus` or `vocalOpusHash`.